When an animated icon's cached load fails or is interrupted, the callback receives the unfinished FutureTask as if it were the image, and no error is reported. The caller should instead get no image plus the actual failure. Separately, reading an image file's dimensions leaves the file stream open, leaking a file handle on every call. Both problems should be fixed.

In the background runnable, AnimatedImageCache.getImage(path) can return a FutureTask for a load still in progress, and the code waits on it with get(). If get() throws InterruptedException or ExecutionException, the exception is printed, but image still holds the FutureTask, and error is only set afterwards for a null animated my-icon. The listener therefore gets a FutureTask where it expects an AnimatedImage, plus a null error. I plan to declare error before the wait. In each catch I set image to null and error to the caught exception, so the real cause reaches the caller. The InvalidHomepackMyIconException check must then also require error == null, otherwise it would overwrite that cause. The comment should describe the new behaviour. A test should check two things: a failing future yields a null image and the ExecutionException, and a plain missing my-icon still yields InvalidHomepackMyIconException.

In the bounds-decoding method, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll keep it in a local and close it in a finally block, printing any IOException from close. That keeps the surrounding try and the width/height logic as they are.